The video view leaks resources and reports the wrong error codes. Each time a video is prepared, a new Surface is created over the texture and never released. Audio focus is requested on every play but never given back, so other apps stay ducked or paused after our video stops or the player is torn down. The error codes are also swapped: a missing file is reported as an invalid path, and an invalid file is reported as file not found. Listeners need correct codes. Stopping or releasing playback should leave no surface or audio focus behind.

When a video is opened, the view checks FileUtils.exists2 first and then FileUtils.isValidFile. The constants are the wrong way round. When exists2 fails, the listener receives ERROR_INVALID_PATH. When the file exists but isValidFile rejects it, the listener receives ERROR_FILE_NOT_FOUND. Anyone branching on these codes shows the wrong message. The fix is to swap the two constants so each one matches the check that failed.

The prepare path has two leaks. First, it builds a local Surface from surfaceTexture and hands it to the MediaPlayer. Nothing keeps a reference to it, so it can never be released. Every replay or new path leaves another Surface holding the texture. I'll keep the surface in a private field and release it in releasePlayer, next to the player reset and release, then null the field. Second, audio focus is requested with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN on every prepare, but nothing ever calls abandonAudioFocus. Both stop and releasePlayer should abandon focus. Because the request uses a null listener, abandoning with null matches it. I'm staying with the deprecated stream-based API rather than switching to AudioFocusRequest, to keep the change narrow and consistent with the request call.

Ordering matters in prepare. Right now the audio focus request happens before releasePlayer. Once releasePlayer abandons focus, that order would request focus and then immediately drop it. So releasePlayer has to move above the requestAudioFocus call. That also keeps the existing comment true: any previous player is released before a new one renders to the surface. Releasing the old surface before creating the new one is fine, because the texture itself belongs to the TextureView and is not touched. Calling abandonAudioFocus when focus isn't held should be harmless. The stop branch only runs when there is something to stop, so it does not release the surface. The next prepare or release handles that.

Tests should pin down four things. Opening a nonexistent path reports ERROR_FILE_NOT_FOUND, and an existing but invalid file reports ERROR_INVALID_PATH. After releasePlayer, the surface field is null and audio focus has been abandoned. Preparing twice in a row leaves focus held, meaning the request comes after the release. Stopping abandons focus and still reports STATE_IDLE and onStop.